The profile screen leads almost nowhere. The total-downloads and total-likes cards show counts, but tapping them does nothing, so users cannot see which items are behind the numbers. The menu lists only settings, share, contact and review, so there is no way from the profile to reach purchased contents, the contents studio, or the user's own server. Also, after someone signs in from the profile, other parts of the app can still treat them as signed out. The profile should be a working hub for the user's own content and should reflect the current sign-in state.

Right now `FragmentProfile` wires up only the upload card and a four-row menu. `getProfileRecyclerViewItem` builds settings, share, contact and review, in that order, and the adapter's click switch maps positions 0 to 3 onto those actions. The download and like stats cards sit in the layout with no click listener. `checkUserSignedIn` reads `FirebaseAuth.getInstance().getCurrentUser()` into the fragment's own `firebaseUser` field and chooses between the signed-in and signed-out views. In the sign-in launcher callback, `RESULT_OK` (the literal -1) goes to `customGoogleLogin.checkUser()` and every other result code goes to `handleSignInResult`.

The stats cards are the simplest part. I'll put a click listener on `material_card_view_total_download` and on `material_card_view_total_like`, and each one starts its matching list activity. I look these views up inline because the fragment never touches them anywhere else, so a field would add nothing. For the menu, I add three rows for purchased contents, contents studio and my server, each with its string and icon. I append them at the end and don't interleave them, because the adapter matches rows by position. Anything added at the end leaves 0 to 3 pointing where they point now, and the adapter only needs cases 4, 5 and 6. The Javadoc on `getProfileRecyclerViewItem` currently says 0 to 3, so it has to list all seven positions. Otherwise the next person will reorder rows and break them.

The server row needs a signed-in user. The adapter checks `MainActivity.firebaseUser` and shows the "this feature needs login" toast when it is null. That static is assigned only when the app starts, so a user who signs in or out from the profile leaves it stale. The server row would then refuse a signed-in user, or open for one who just signed out. I could have the adapter call `FirebaseAuth` itself. But other code probably reads the same static, and refreshing it in one place is less churn. `checkUserSignedIn` already runs on every auth change the fragment cares about, so I'll assign `MainActivity.firebaseUser` there, right after reading the current user. That covers both sign-in and sign-out.

The success branch of the sign-in callback should go through `handleSignInResult(result)` too. That way a fresh sign-in loads the user's Firestore document, or creates it if it does not exist yet. The cancel and error branch already passes the result there so the helper can report it. After this, both branches call the same method. I'll keep the branch and rewrite its comment to say what each outcome means. I still need to confirm that `handleSignInResult` handles the OK path, and that dropping `checkUser` here loses nothing it was doing.

On edge cases: the stats cards open their lists whether or not anyone is signed in. Whether the download and like list activities cope with no user needs a look, as does the case where `getActivity()` is null if the fragment is detached when a tap lands. The purchased and studio rows are not login-gated in the adapter either, so those screens have to handle a signed-out user themselves. `checkUserSignedIn` will also write null into the static on sign-out, which is what I want for the server row.

A test should check that the menu has seven rows and the first four keep their current labels. Tapping each stats card should launch the right list activity. After a sign-in from the profile, `MainActivity.firebaseUser` should be non-null and the server row should open the server screen. After sign-out, the same row should show the login toast. A successful sign-in should also load or create the user document.